Analytics event parameters are named inconsistently across the games and screens. The same concept goes by several names: the puzzle day is `day` in one place, a number elsewhere, and "already finished" is `alreadyFinished` in Parola but `alreadyCompleted` in Categorie. Other fields, such as `row`, `tries`, `hints`, `level` and `played`, are vague. This makes dashboards and queries that compare games hard to build and easy to get wrong. The wanted outcome is one clear, consistent vocabulary for event fields across the app, so that equal concepts share a name and each name says what it measures.

In the Parola view model, the `PuzzleStarted`, `GuessSubmitted` and completion events are built with loosely named arguments. `day` carries the day number and `alreadyFinished` the done flag. `row` is simply `guesses.size` at commit time. `forced` marks a committed word that is not in the dictionary. `tries`, `hints`, `extraHints`, `level` and `played` go into the completion event. The Categorie model expresses the same ideas as `day`, `alreadyCompleted`, `attempt` and `difficulty`. The farm screen uses `parolePinned`, `weeklyOnTrack` and `isFirstDay`. Because each call site picked its own words, the analytics schema drifts by screen.

I am standardising on shared names: `dayNumber` everywhere and `alreadyDone` for the finished flag. Counters become explicit (`guessIndex`, `attemptIndex`, `guesses`, `hintsUsed`, `hintsBeyondBaseline`, `daysPlayed`, `wordLevel`, `forcedUnknownWord`). Failure payloads switch from `reason` to `message`. I considered adding a mapping layer that keeps the call sites and renames the keys at send time. I am choosing not to: keeping the Kotlin property names equal to the semantics keeps the code readable and stops the drift from coming back. Because these are named arguments, the `AnalyticsEvent` definitions must change together with every call site, or nothing compiles.

The rename also reaches helpers, not only events. `Palestra.shareText` now takes `dayNum` and `url`. `ParolaStats.record` takes `guessCount` and `beyondBaseline`, and `CategorieStats.record` takes `won`. Those signatures need updating, along with any other callers, which still need a look. The values passed stay the same. `streak` still reports `st.streak` in practice and `sharedStreak` otherwise, and `resumed` remains `resumed && !isDone`. Wire keys probably derive from the property names, so downstream dashboards need to know about the new keys. A test should capture each event through a fake analytics sink and assert the exact key set and values. For example, `guessIndex` should equal the number of guesses after a commit, and `hintsBeyondBaseline` should equal `extraHints`. Stats tests should confirm that the renamed `record` parameters behave as before.